Every presenter that shows a loading indicator while a request runs forces its `showLoading` method reference to `Action0` before passing it to `doOnSubscribe`. `rx.functions.Action0` is imported into each file solely for that cast. The cast repeats in every request method, adds clutter and an import that exists only to support it, and suggests overload ambiguity that readers must stop to think about. The wanted outcome is that these presenters pass `showLoading` to `doOnSubscribe` directly, with no cast and no `Action0` import. The loading and dismiss behaviour around each request must stay exactly as it is.

Today each request chain in AddBankPresenter, and in the other presenters built on BasePresenter, reads `.doOnSubscribe((Action0) this::showLoading)` followed by `.doOnTerminate(this::dismissProgress)`. The cast to `rx.functions.Action0` is the only use of that import in these files. `doOnTerminate` already takes `this::dismissProgress` uncast, so a plain method reference to a presenter method compiles there. That strongly suggests the cast on `doOnSubscribe` is leftover caution rather than something the compiler requires. The likely worry was that `showLoading` is overloaded in BasePresenter, or that the reference could target more than one functional interface. I still need to look at BasePresenter and confirm that `showLoading` has a single no-argument form the compiler can pick unambiguously.

My approach is to drop the cast at every call site and delete the now-unused import, so each file compiles cleanly with no unused-import warning. AddBankPresenter has five such call sites: loadRentMyInfo, the upload-and-OCR chain, sendSmsCode, the bank-card bind, and openDaikouSign. It also has an odd `(Func1)` double cast on the `flatMap` with a raw `Observable`. I'm leaving that alone. It is a separate typing question, and touching it would widen the change beyond removing the cast. The same cleanup applies across the other presenters: MyLoanListPresenter, DailySignInPresenter, GoodsDetailPresenter, the shop, door-order and user-info presenters, and any others using the pattern. Each loses the import and the cast, and nothing else changes.

Behaviour should be identical, because the same method is invoked on subscribe either way. The real check is compilation. If any presenter overloads `showLoading` locally, the uncast reference could become ambiguous there and would need a look. A grep for any remaining `Action0` import or cast helps make sure no file is left half-converted. There is nothing new to unit-test. At most, an existing presenter test should still confirm that `showLoading` fires on subscribe and `dismissProgress` on terminate.